The game test helper can only tap fixed screen coordinates. That makes it hard to pick a quiz answer whose button position can change between runs. Tests like the rubber-game one need to tap an answer by its visible caption, such as "Blue", so they stay robust and readable.

Today GamePlay offers tap at raw coordinates and screenText, which walks the view tree with collect and joins every TextView's text. For fixed controls like GO or the debrief skip, hard-coded points are fine. For answer buttons, the layout or order probably varies, so I want a helper that locates a view by its text and taps its centre. I'll reuse the same recursive walk over ViewGroup children from the decor view, but return the first TextView whose getText() content equals the string exactly. Then I'll use getLocationOnScreen plus half the width and height, and pass that to the existing tap.

Edge cases: matching is exact rather than contains, so "Blue" doesn't hit a longer sentence. With duplicates, the first in tree order wins. If nothing matches, findText returns null and tapText fails with an NPE, which is acceptable in a test. The rubber-game test should pin this by tapping "Blue" and then checking that the evaluate request records the Blue answer as correct.